Several fragments build their view-model owner lambda from a class that sits in the androidx.fragment.app package under an opaque name. That name says nothing about its role and puts app code inside a library namespace. The owner-producer lambda should have a descriptive name in an app-owned package, with fragment behaviour unchanged.

FeedbackFragment's constructor wraps `new n1_2(12, this)` in `StringFormatter.lazy(..., 10)`. The resulting Lazy is shared by StoreProducer, ExtrasProducer and FactoryProducer, which `e_2.s` uses to build the FeedbackViewModel delegate. The class n1_2 is imported from androidx.fragment.app even though it is app code. Its name is unclear and it sits in a foreign package, so readers can't tell it supplies the ViewModel owner, and it could collide with the real library. I'm renaming it to OwnerProducer and moving it into a producers package. That is better than just adding a comment at each call site, because the name then documents itself everywhere it is used.

Only the import and the constructor call change here. The arguments (12, this) and the tag 10 stay exactly as they are. The same edit is needed in CheckOutFragment, ProfileFragment, ProfileEditFragment, DevicesFragment, NotificationFragment, ChangePhoneFragment, ChangePhoneOtpFragment and ForgetPasswordFragment. The class file itself has to move too. Any remaining references to n1_2 still need a search. A test should confirm that each fragment still resolves the same ViewModel instance through its shared Lazy owner.